Two lookup helpers in DataManager, isContainsItem and isQuizIntentionPassed, each declare a boolean local that is never updated and then return it. That makes them misleading to read and triggers lint warnings. They should be simplified so the intent is obvious, with behaviour kept the same.

Both methods loop over a list and return true as soon as they find a match. isContainsItem compares image links with equals, and isQuizIntentionPassed compares each entry of quizIntentionsPassed with intentionId. Before the loop, each one sets a local (contains, isPassed) to false. Nothing ever assigns to it, so returning it at the end is just a roundabout way of returning false. A reader could take the flag for state that is meant to change, and static analysis flags the variable as redundant.

I'll drop the locals and return false directly after the loop. I'm not reaching for a stream or List.contains rewrite. isContainsItem matches on getImageLink rather than object equality, so contains would change its semantics. A stream would also add churn for no gain. Behaviour stays the same, including a null image link throwing, which the Javadoc already rules out, and an empty list giving false. A quick test should check match, no match and empty list for both methods.